The Daily Chinese horoscope screen fails in a few ways when nothing is cached yet. If its view is built a second time while the fragment object is kept, for example after returning to it, the app crashes instead of fetching again. If the user leaves before the download finishes, the app can also crash. When the feed comes back with no entries, the "Loading Data" progress dialog never closes. The screen should load reliably every time it is shown, survive the user leaving mid-load, and always close its progress dialog once the fetch has finished.

Today `DailyChineseDetailFragment` keeps a single `Thread` in a field, built once per fragment instance. `onCreateView` calls `start()` on it in both places where no stored data is found. A Java thread can be started only once. If the fragment instance survives and its view is recreated with nothing stored, the second `start()` throws. When the fetch finishes, the runnable calls `getActivity().runOnUiThread(...)`. If the user has already left, `getActivity()` returns null and the app crashes on the worker thread. Inside the UI runnable, `hud.dismiss()` sits in the block that walks the fetched entries, probably the loop over them. It runs once per entry, and never if there are none, so an empty feed leaves the dialog up.

I could guard with `thread.isAlive()` or `getState()`, but that only avoids the crash. A recreated view would then never load. Building the thread directly in `onCreateView` would repeat the fetch body in both branches. I'll keep the body as a `Runnable` field named `fetchFeed` and create a new `Thread` from it at each of the two start sites. Each view that finds nothing stored then gets its own fetch. The `MAX_PRIORITY` setting and the cache keys passed to `storeChineseDailyInformation` stay as they are. In the callback I'll read `getActivity()` once into a local and return early if it is null. Reading it once means no second call can return null in between. The data is still written to prefs before this point, so a later view can use it. `hud.dismiss()` moves after the loop so it runs exactly once, with or without entries. `DailyOverViewFragment` uses the same pattern and needs the identical fix. The Javadoc should say that each new view fetches on its own thread.

A test should pin down four things. Recreating the view with an empty cache fetches again without throwing. Finishing a fetch after the activity is gone does not crash. The progress dialog is gone after a fetch that returns no entries. It is also gone after a normal fetch.